The feed presenter subscribes to "topics of user removed" and "poll updated" events, but it unwraps each event into a single field before handling it: only the user id or the raw JSON gets through. Handlers should receive the full event so they can use everything it carries and stay consistent with the other event subscriptions.

In the block of executeBy subscriptions in BaseFeedPresenter, most callbacks hand the whole emitted event straight to their handler, as onTopicUpdated(it) and onLikeUpdatedEvent(it) do. Two do not. The topics-of-user-removed callback passes it.id to onTopicsOfUserRemoved, and the poll-updated callback passes it.jsonObject to onPollUpdatedEvent. So those handlers only ever see one field and lose any other data on the event. I want both to receive `it` directly, like their neighbours.

Only this file changes, so the handler signatures are probably declared in this presenter or a subclass. They have to accept the event types that getTopicsOfUserRemovedEventsUseCase and getPollUpdatedEventsUseCase emit. The id and JSON extraction then happens inside the handlers, and I still need to check every override in the subclasses. A test should check two things: removing a user's topics still drops exactly that user's items, and a poll update still applies the same JSON content as before.